OverridesAdapter declares its fromJson and toJson with reader and writer types from app.apollo.json, while the Adapter interface it implements, com.apollographql.apollo.api.Adapter, expects Apollo's own JsonReader and JsonWriter. Because of this the overrides don't match and the adapter doesn't compile. It should implement the Apollo Adapter correctly so that CimMediaTrackingData (the channel name, media reference and title overrides) can be read and written again.

Right now OverridesAdapter says it implements com.apollographql.apollo.api.Adapter<CimMediaTrackingData>, but both of its overrides take app.apollo.json.JsonReader and app.apollo.json.JsonWriter. Those don't match the interface signatures, so the `override` modifiers fail. The fix is to use com.apollographql.apollo.api.json.JsonReader and JsonWriter in the two signatures. I'll write the names out in full, the same way the file already spells out the Adapter and CustomScalarAdapters types. The bodies read and write the same three names as before, and toJson still writes every key even when its value is null, which matches the doc comment. Other adapters in the project are moving to the real Apollo types in the same way, so this one should follow them.

One thing still needs a look. toJson calls app.graphql.api.Adapters.NullableStringAdapter, and it probably has to accept the Apollo JsonWriter now. If it doesn't, that call will need to point at Apollo's Adapters instead. A test should round-trip CimMediaTrackingData with every override null and with every override set. It should check that all three keys appear in the output and that the values come back unchanged.